The teaching-seniority filter screen has two problems. It is titled with the teacher-sex string instead of a seniority title. Its "30年以上" (over 30 years) option sends "-1" as the lower bound, so picking it does not filter for teachers with 30+ years. The title should match the screen, and the last option should mean 30 years or more.

In SeniortyFilterActivity, initView sets the title from R.string.teacher_sex. That looks like a copy from the sex filter screen. The item list is built from SeniorityItem entries that each carry an id, a label and a min/max pair, such as "27", "30" for 27-30年. The final "30年以上" entry uses "-1" as its minimum and an empty maximum. Whatever builds the query from these values will probably read -1 as no lower bound, or pass it through unchanged. In both cases the user does not get "over 30". The natural fix follows the open-ended pattern: minimum "30", maximum empty.

The title should come from a string named seniority. If that string resource does not exist yet, I need to add it in the strings files, including any localized ones. I also need to check how the consumer treats an empty max, so that "30" with "" becomes a query for 30 or more and not an error. A test should check that choosing the last item sends a minimum of 30 with no maximum, and that the screen title reads as seniority.